When a manager opens the rights screen for a shared member whom another manager has already removed, the load fails without any message and the user is left on a form that cannot be saved. The screen should close and show the server's error (such as "分享不存在"), returning to the member list.

Right now PermissionActivity's load of the stored share has an empty error handler. If the share is gone, nothing is filled in, no message appears, and the activity stays open. Any save from there can't work, because the stored share is missing. The cause is the swallowed failure. I could keep the screen open and show only a toast, but the form would still be useless. So I report the message through fail(f.message) and then finish(), which puts the user back on PermissionShareActivity, where the list can show the current state. I'll look at whether the list reloads on resume, but that is separate from this fix.

The test logs in as the manager and opens the sharing list. It then deletes 陈刚's share from the fake server's db behind the app's back, as though another manager removed it. Tapping the member should end with PermissionShareActivity on top and the toast reading "分享不存在". That pins down both the close and the error text.